The update and announcement dialogs handle their positive button in two different ways: one path for dialogs that can be dismissed and another for forced ones. The button should behave the same in both: run its action on tap, and close only when the dialog may be dismissed. The dialog tests should share a single button-tap helper.

In MainActivity, the positive button's action is given to the builder as a DialogInterface listener. For forced dialogs, `keepOpenOnPositive` then replaces the button's own click listener so the dialog stays open. Optional dialogs therefore run the action through the builder's listener and its automatic dismiss. Forced dialogs run it through a direct listener. That is two mechanisms for one button. I will pass null to `setPositiveButton` and always set one click listener after `show()`. It runs the action and then calls `dismiss()` only when `closes` is true. For updates that is `!force_update`, and for announcements it is `cancellable`. The announcement button exists only when `actionLink` is non-empty, yet `getButton` is now dereferenced without a null check. Whether that holds for dialogs without a link still needs a look.

On the test side, the shared `tap` helper only accepts a framework AlertDialog, while StartDialogsTest keeps a private copy for the AppCompat type. I will widen the shared helper to `Dialog` and delete the local copy. `saved` can also be captured eagerly instead of lazily. Tests should check two things for both kinds of dialog: tapping positive opens the link, and the dialog closes only when it is dismissable.